When the time selector dialog opens, the wheel shows 35 as the selected interval. If the user confirms without moving the wheel, the interval passed on is 0 instead of 35, so the band gets a long-sit reminder interval the user never chose. Confirming straight away should deliver exactly the value the wheel shows.

Today mTimeSpace starts as "0". In the setup code I call mWheelView.setCurrentItem(1), which shows "35", but the changing listener is registered only afterwards, so nothing updates mTimeSpace. It stays "0" until the user scrolls. On confirm, Integer.parseInt(mTimeSpace) then hands 0 to mTimeSpaceSelector. I could move the listener registration ahead of setCurrentItem, but whether setCurrentItem fires the changing listener at all depends on the wheel implementation, and I would still need to check that. It is simpler and more explicit to read the shown item back with mTimeSpaceList.get(mWheelView.getCurrentItem()) right after positioning the wheel. That keeps the field tied to the list whatever the index is.

The "0" initializer can stay as a placeholder, since it is overwritten before any confirm. The comments on the field and on the confirm branch need updating: the parsed value now always comes from the list. For the test, I open the long-sit settings, tap the first setting row to bring up the dialog, confirm without scrolling, save from the toolbar, and assert that the band's reminder setting carries 35 at the interval byte.